When a frame is saved, the sticker view is supposed to stay in its saving state until the save finishes, but today that state is cleared at once. Also, on a second save the "please wait" progress dialog does not show. Both should hold for every save.

In the save click handler, `stickerView.isSaving` is set to true and then set straight back to false before `SaveFrameTask` is even started. So the view never sees the flag while the frame is being written, and whatever it does differently when saving has no effect. The flag should stay true until the save is done, so I clear it in `onSaveFinished`. That is the one place that already runs when saving completes, and it dismisses the dialog there. I still need to check whether any error or cancel path skips `onSaveFinished`, because that would leave the flag stuck at true.

`onPreExecute` builds the `ProgressDialog` only when `progressDialog` is null, and it calls `show()` inside that branch. After the first save the dialog is only dismissed, and probably never set back to null. So on a later save nothing is shown. I could null the field after dismissing it. I prefer to keep the lazy creation and move `show()` out of the null check, so one dialog is reused each time.

A test should save twice and check that the dialog is showing both times. It should also check that `isSaving` is true while the task runs and false after it finishes.